DataQuery leaks JDBC statements. If createStatement is called twice with the same command text, the second prepared statement replaces the first in the named map, and the first one is never closed. insertRtSeq also prepares a statement that nothing tracks, so releaseConnl never closes it. Over a long session, or against a database that limits open cursors, these leftovers pile up. Every statement this class creates should be closed when the connection is released.

Today objPsmaps maps each caller's command text to the PreparedStatement that createStatement built for it. Both overloads, the one taking a String array and the one taking parameter objects, call objPsmaps.put. When the text is reused, that put overwrites the entry, and the older statement falls out of every reference the class holds. Separately, stlist collects the statements from the *Sql and insert methods, and releaseConnl closes those. insertRtSeq calls objConnl.prepareStatement with a generated-key column array and never adds the result to stlist. So both kinds of statement outlive the connection's cleanup.

The simplest fix keeps the existing map semantics, where the latest statement wins for a given text, because callers probably depend on looking up the most recent one. Map.put already returns the displaced value, so I catch it and push it onto stlist when it is non-null. releaseConnl then closes it along with everything else. I prefer this to closing the old statement right away, since a caller might still hold a ResultSet from it. In insertRtSeq I add pstmt to stlist right after preparing it, before binding or executing, so it still gets cleaned up if those calls throw. The field comments need updating to say that stlist now also holds replaced map entries. A test should call createStatement twice with the same text, then releaseConnl, and check that both statements are closed. It should also check that a statement from insertRtSeq ends up closed.